Several card behaviours are wrong. Copying a card drops its special creature types and mana-cost units. Mana costs with a generic part fail or give the wrong count, because the whole cost string is read as the number. A card whose image comes from the stored thumbnail has no bitmap afterwards. The stream for a downloaded image is never closed. Two cards that compare equal can hash differently. Checks for mana that can only be spent on artifacts or creatures miss card text that is not capitalised exactly. All of these should behave correctly.

The copy constructor in MTGCard copies names, mana string and set names, but not m_specialCreatureTypes or m_cardsManaCostUnits. A copied card therefore loses its creature-type information and its parsed cost units. I copy the special types by reference, since they look like shared lookup data. I give the cost units a new ArrayList so that changing the copy's cost list cannot change the original. The constructor also needs to handle the source's list being null; I will check how it is initialised.

In the mana parsing loop, the generic branch sets and parses manacost, the whole original string, and not curr_mana, the part being handled. A cost like "2U" then throws NumberFormatException or stores a meaningless number. The existing comment even says the whole string is parsed. I switch both the -1 assignment and the Integer.parseInt call to curr_mana and reword the comment. The early return when manacost is empty stays. A part longer than two characters still gives -1, and non-numeric input still throws. A later generic part still replaces an earlier one.

When the image comes from the stored thumbnail, the code calls setImage(createImageDrable(...)) but never sets m_CardBitmap, so later code that uses the bitmap finds nothing. I take it from m_cardDrawable as a BitmapDrawable. That assumes setImage stores into m_cardDrawable and that the drawable is always a BitmapDrawable, and I will check both. For the URL download, I wrap Drawable.createFromStream in try/finally and close the stream even if decoding fails.

hashCode uses the card name, but equality is probably keyed on the multiverse ID. I will confirm what equals compares. I hash getMultiverseID() instead, folding each character through upper case and then lower case so it agrees with a case-insensitive comparison. If equals compares exactly, plain String.hashCode would be enough. The fold is harmless either way, as long as equal cards give equal hashes. This assumes getMultiverseID never returns null, which I need to check.

canProduceManaLimited required "Artifacts" or "Creatures" with that exact case, and the plural. It missed text like "artifact spells" or lowercase wording. I lower-case both the card text and the type with Locale.ROOT, so the result does not depend on the device locale, and I pass the singular "artifact" and "creature" so the plural still matches. The "Spend this mana only" check stays case-sensitive.

Tests should cover:
- a copied card keeps equal cost units in a separate list;
- parsing "2U" gives a generic count of 2;
- two cards with the same multiverse ID in different case hash the same, if equals treats them as equal;
- lowercase "artifact" or "creature" text is detected.